On the phone-number login screen, each login attempt generates a new random password. If a login fails and the user taps login again, the password saved after a new registration may not match the one the server registered, so later logins with the saved password can fail. One password should stay consistent across attempts on this screen.

In the click handler, once the code field is confirmed non-empty, the code assigns randomPwd = getRandomPwd() on every tap and passes it to mUsrMgr.mobileLogin. The comment says the password is saved only when the server reports a new registration. Suppose the server registers the account on one attempt, but the client doesn't complete that attempt and the user taps again. The second call carries a different password, and that is the one the client ends up saving. The account's real password is then the discarded one.

The fix is to generate the password lazily. I only call getRandomPwd() when randomPwd is still null and reuse it for the rest of this holder's life. I'm keeping it as a field and not moving generation to the constructor, so nothing is created unless someone actually tries to log in. No other files change; I still need to check where the password is saved and whether anything resets randomPwd. A test should confirm that repeated clicks send the same password to mobileLogin.